The game room's seat-click handling no longer matches the APIs it relies on. The wait-list navigation args have moved to a new package. The navigation helper's parameter names have changed. Several view-model accessors have been renamed. Until the seat-click handler is updated to match, it does not build. Tapping a seat for a permission change, the wait list, or opening the room should behave exactly as before. The shared room APIs are migrating, and the other game-room handlers are moving at the same time.

SeatClickedLambda dispatches on SeatActions. On a permission change it fetches the seat-change permissions from gameRepository and navigates to SeatChangePermissionDirections. On WAIT_LIST it reads the speaker and player wait-list modes and opens the wait list with the final flag set to false. On OPEN_ROOM it opens the current room's id, and only when that id exists. All of these calls use AppUtils.navigateTo with current/destination, and they use the accessors speakersWaitListMode, playersWaitListMode and getCurrentRoom. Those names no longer match the APIs. The wait-list directions now live at app.liveroom.navargs.OpenGameWaitListAction. navigateTo takes fragment/direction. The view model exposes getSpeakersWaitListMode, getPlayersWaitListMode and currentRoom.

I'll import the new class under the alias OpenWaitListDirections. That keeps the call site and the shared comment with WaitListClickedLambda readable, and avoids renaming every use. WaitListClickedLambda gets the same alias and the same renames. Its flag stays true. The false/true distinction needs to survive in both places, and the argument order (speaker mode, player mode, flag) must not shift.

The null-guard on the room id stays. With no current room or id, nothing opens. A test should pin that down. A test should also check that WAIT_LIST passes false while the wait-list button passes true, and that the permission path still forwards seat, permission and the fetched permissions in that order. Other callers of the old accessors, such as the back-press and members handlers, need the same migration. Any remaining ones still need a look.